The radio tab's UI tests never check what happens when a station detail page cannot load its programme guide. A user who opens a station while the guide request fails should see an error with a retry button. Pressing retry once the network is back should request that station's guide again and show the current programme. Nothing covers this today, so a regression in the retry path of the live player could ship unnoticed. We want a Robolectric test that pins down this failure-then-recovery flow for a single station detail.

The existing tests in RadioTabListTest boot a fresh process through AppScreens.newProcess with the mock server. Judging by its arguments, that helper takes a predicate that decides which requests fail and a failure label. The tests then start the service, set up MainActivity, and look for text inside tab screens with texts, tabScreen and click. There is already a test where the list recovers after going offline. None of them navigate to a station detail, and none exercise the guide failure and its Retry action, which probably comes from LivePlayerViewModel.

I plan a new test that reuses that scaffolding. An AtomicBoolean controls the failure predicate, which matches guide paths (encodedPath containing "/guide/"), so I can switch the fault off mid-test without restarting the process. I wait until the root fragment's child manager has a primary navigation fragment. Then I call MainTabRootFragment.navigateTo with a StationDetail for StationId.DLF_KULTUR, which means importing both types. The detail screen is found as stations.StationsFragment. I poll until its texts contain the retry label from R.string.error_button_retry. Next I clear the flag, click retry, and poll until "Sendung B3 — Live" appears, which is presumably the mock server's current programme for that station. I should confirm that fixture.

Edge cases: the fragment may not exist on the first idle passes, so the loop has to re-fetch it and tolerate null before asserting it is non-null. The waits use waitEnd and waiting so a hang becomes a clear assertion failure rather than a stuck test. The test must pin down two things. The error with retry appears while only the guide fails, and retry alone brings the guide back. It also tears down the controller, as the other tests do.